When a pull-to-refresh fails, the list keeps its existing items, but the page counter has already been reset to 1. The next load-more then requests the wrong page, and users see duplicates or skipped items. After a failed refresh, the page counter should still match the list that is on screen.

In the refresh branch of LoadWaitingsCoroutine, I set viewModel.page to 1 before calling fetchPage. If the result has a value, the code replaces itemsFlow and updates loadingMoreFlow. If the result failed, nothing touches itemsFlow, so the old multi-page list stays visible. But page is left at 1. The next load-more builds its query from that page and fetches page 2 or whatever follows. That page does not line up with the items already shown.

The simplest fix is to keep the page value from before the refresh and put it back when result.exceptionOrNull() is non-null. I could instead compute the refresh query from a local 1 and only assign page on success. That would mean changing how RecommendViewModel.buildQuery reads the page, and buildQuery takes the whole view model, so I'd rather not change it. refreshingFlow still resets to false in both cases. A test should fail the refresh after several pages have loaded and assert that page is unchanged. It should also check that a successful refresh leaves page at 1.